The payroll database connection class has the server address, user name and password written directly into the source. Deploying to another server or changing credentials means editing and recompiling code. These values should instead come from the same external configuration the main connection now reads.

Today ConexaoFolha builds its JDBC URL from a literal IP address plus port 5432 and the finan_publica database. It then calls DriverManager.getConnection with a fixed "postgres" user and a placeholder password. Conexao, the main connection class, now loads a properties file once and exposes it through the static propriedade(chave), which returns an empty string for missing keys. The simplest consistent fix is to reuse that helper rather than have ConexaoFolha load its own properties. I read folha.host, folha.usuario and folha.senha. Port and database name stay fixed in the URL, which keeps the change small.

One edge case: if folha.host is absent, the URL becomes "jdbc:postgresql://:5432/finan_publica". The existing SQLException handler will then report the connection failure. The properties file needs the three folha.* keys added, and that still needs checking. A test should confirm the URL and credentials come from those keys.